The chat screen can read the assistant's answers aloud when the `tts` setting is on, but nothing on the screen lets the user switch it. Users should be able to turn reading answers aloud on or off from the chat screen's action bar, with a "Read answers aloud" item that shows whether it is currently on. That way they do not have to look for the setting anywhere else.

Today ChatActivity reads `Options.tts` to decide whether an answer goes to [tts], but it offers no control over it. The only way to flip it is elsewhere. Even the chat test sets `Options.tts = true` directly before opening the screen. I want a checkable action-bar item. onCreateOptionsMenu inflates a chat menu resource and sets the item's checked state from `Options.tts`, so it reflects the setting each time the menu is built. onOptionsItemSelected toggles `Options.tts` for the "Read answers aloud" item, updates the check mark, and returns true. Any other item falls through to super, so Up or other inherited items keep working.

I toggle the shared setting itself rather than keep a local flag in the activity. The reading code already consults `Options.tts`, so the next chat simply follows the setting, and the choice persists the same way the setting does. The menu resource with `menu_read_aloud` has to exist as a checkable item. I also update the class comment to point at the new item. The test should drop the direct assignment and instead click the menu item through the shadow activity. It should then check that the model's answer is still read aloud, which pins down that the toggle really turns reading on.